The roulette colour-theme callback is very hard to read and maintain. It extends and implements types with unclear names, overrides a method called h, runs its null checks through helpers such as z.d_2.e, returns wa.k_2.a, and refreshes the list through adapter.a.b(). Nobody can tell from the source what these do. Sibling callbacks and view models have the same problem. The callback should be written against the standard Kotlin runtime and RecyclerView adapter API, with readable names. Its behaviour must stay the same: it cycles theme colours over the wheel, the repeated list and the adapter, then refreshes the list.

Today the callback extends gb.g_2, implements fb.l_2 and does its work in h(Object). It casts the argument to an ArrayList theme and checks it for null. It then fetches the fragment's binding and throws if the binding is missing. Next it walks three lists: the circular view's items, its repeated items and the adapter's rouletteItems. Each item gets the colour at index modulo the theme size. Finally it refreshes the adapter and returns a shared singleton. The logic is fine. The trouble is that every helper it touches has a name that says nothing about what it does.

Reading the call sites and argument strings, the mapping is fairly clear. The class is really a Kotlin one-argument lambda, so it should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and override invoke. z.d_2.e takes a parameter name, so it is Intrinsics.checkNotNullParameter. z.d_2.d takes an expression string, so it is Intrinsics.checkNotNullExpressionValue. The call before "throw null" on a null binding is Intrinsics.throwUninitializedPropertyAccessException. r.d_2.k runs when the index goes negative, so it is CollectionsKt.throwIndexOverflow. wa.k_2.a is kotlin.Unit.INSTANCE. adapter.a.b() is the adapter's data-changed notification, which the "Refresh the list" comment confirms, so it becomes adapter.notifyDataSetChanged(). The repeated list on CircularView should be read through repeatedItemList. That name probably matches the field's readable name elsewhere in the project, and I need to confirm it compiles against CircularView as it stands.

I am choosing a straight one-to-one substitution over rewriting the loops more idiomatically, for example with a shared helper for the three near-identical colouring passes. The point is readability without any risk to behaviour. A pure rename keeps the exact exception types and messages, the iteration order and the per-list index restart. The same substitution is going into sibling files: the add-item callback, the presets fragment's view model lazy and owner producers, and the number view model. Keeping them consistent matters more than tidying this one file.

The edge cases stay as they are, and I need to keep them intact. An empty theme leaves the wheel colours untouched because of the isEmpty guard. I should check whether the adapter pass sits under that same guard, since a modulo by a zero size would throw there. The negative-index branch is only reachable after int overflow, and it still ends in an exception. The repeated list restarts its cycle at colour 0, independent of the main list. A null binding still raises the uninitialized-property error naming "binding".

Beyond this file, anything else that calls h on these callbacks, or stores them typed as fb.l_2, needs to move to Function1 and invoke. The sibling files already follow that pattern. I also need to make sure RouletteItemAdapter is a RecyclerView adapter, so that notifyDataSetChanged is available on it.

A test should pin the cycling: a theme of three colours applied to five items gives colours 0, 1, 2, 0, 1. The repeated items should restart at colour 0, and the adapter items should get the same colours. It should check that the adapter is notified exactly once and that invoke returns Unit.INSTANCE. Passing null should fail with the parameter name "rouletteColorTheme", and a fragment with no binding should fail naming "binding". An empty theme should leave the wheel's colours unchanged.